The screen dump that AppHost writes, listing visible text, fields and tappable views, leaves out the star rating widget. On the rating screen, whoever reads the dump cannot see that a rating control exists, so cannot know to interact with it. The rating control should appear in the dump like other interactive views.

The dump loop in AppHost skips any view with no text, unless it is an EditText, a Checkable, or clickable with an id. The text comes from a TextView's text or hint, or from the content description of a clickable view. A star rating widget probably has no text and is not a TextView. It may not be clickable itself, or may lack an id, so it falls through to continue and never gets listed, even though it takes input.

I'll add StarRatingView as another exempt type in that skip condition, next to EditText and Checkable. Making the clickable check looser would let layout containers back in, which the comment says should stay out. The widget will then print as its id (or "-") and its simple class name, plus " [disabled]" if disabled. It needs an import. A test should check that a StarRatingView with no text and no click listener still shows up in the dump, and that plain containers are still skipped.